The interstitial click counter only resets when a Unity or custom ad is shown. When a Vungle or AppLovin ad plays instead, the counter keeps rising, so ads come back on every later tap and the interstitialCall spacing is lost. Every provider should reset the counter the same way.

In the PlayStation gift click handler, `Appconfig.startIndex` is compared against `Appconfig.interstitialCall`. Once it passes that threshold, providers are tried in a fixed order. The Unity branch sets `startIndex` to 0 before calling `UnityAds.show`. The Vungle branch (`Vungle.canPlayAd`) and the AppLovin branch (`InterstitialAds.appLovinAd != null`) never reset it. When one of those two shows the ad, the counter stays above the threshold, so the next tap tries an ad again, and the one after.

The fix is to reset `startIndex` to 0 in both branches right before the ad is played, matching the Unity branch. I could instead reset it once before the provider chain, but the final else probably opens the screen without an ad. Resetting there would change that path, so I keep a per-branch reset. The same pattern repeats in the other gift, spin, scratch, video, flip and game-list handlers. Their comments saying only Unity and custom branches reset also need updating. A test should check that after a Vungle or AppLovin show, the next `interstitialCall` taps open the screen directly.